The read-aloud toggle in the PDF viewer is out of step with the rest of the tool actions. Its text source is still typed as the old type, and it starts reading through an in-house launch helper that takes a null and a bare flag value, and a read-aloud coroutine class the rest of the code no longer uses. It also uses MutableState and Unit without importing them. The toggle should compile and behave the same against the standard Compose state, Kotlin Unit and kotlinx coroutine APIs. Its arguments and its stop-or-start behaviour stay as they are.

Right now SpeechToggleAction keeps a TextSource field and takes one in its constructor. In the branch where speech is not running, it calls Coroutines.launch with the scope, a null, a new ReadAloudCoroutine, and the literal 3. The class uses MutableState and Unit but imports neither. Other tool actions, such as ToolActionRunner, are moving to androidx.compose.runtime.MutableState and kotlin.Unit. The new speech progress listener works from an UtteranceList, so this class no longer fits the code around it.

I'll change the field and the constructor parameter to UtteranceList, keeping the name $textSource so nothing else in the class moves. For the launch I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null-plus-3 form is probably a defaults mask meaning "use the default context and start", so the explicit arguments should behave the same and be readable. The coroutine body becomes PdfWorkflow, given the same arguments in the same order. That order includes the engine twice, the speaking state handed over, the DocumentInfo, the handler, and the progress and aiJob delegates, plus a trailing null continuation. I'll check PdfWorkflow's constructor against that order before relying on it. The comment says the action never sets speaking to true itself, and I'm not changing that.

Every place that builds a SpeechToggleAction now has to pass an UtteranceList, and those call sites still need a look. A test should pin two things. When not speaking, invoking the action launches exactly one coroutine in the given scope with default context and start, and it gets the same text source, engine and states. When speaking, invoking the action takes the stop branch, launches nothing, and returns Unit.